A Companion whose lastName or passengerType is unset throws a NullPointerException when it is compared with equals or when getPassengerType is called. This happens, for example, after UpdateFromResponse leaves passengerType null. A missing last name or passenger type should be tolerated: equality should still work, and the getter should report the type as absent.

Today Companion.equals calls this.lastName.equals(that.lastName) directly, and its comment assumes lastName is never null. getPassengerType calls profile.passengerType.name() unconditionally, and its comment admits that UpdateFromResponse can leave passengerType null when the source has none. A companion with no last name therefore blows up in equals. One with no passenger type blows up in the getter. Both fields can legitimately be absent, so each of these should behave like a normal result rather than a crash.

I'll follow the ternary null-check pattern already used for birthday in equals: two null last names compare equal, and a null on one side only compares unequal. firstName keeps its non-null assumption, and I'll narrow the comment to say so. The getter returns null when passengerType is unset. Callers of getPassengerType probably need a look, since some may assume a non-null string. hashCode also needs checking in case it dereferences lastName. Tests should cover equals with both last names null, with only one null, and getPassengerType on a profile with no type.